Several Robolectric tests each grant the same runtime permissions themselves, with their own copy of the list: internet, network state, and external storage read/write. Nothing keeps these copies in sync. The grant should be declared once and shared by all tests, so a change to the app's needs only has to be made in one place.

Today UploadVideoTest's upload test calls shadowOf on the Robolectric application and grants INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it builds DashboardActivity. DpTest, StatusTest, VideosTest and MemesTest each carry the same block. MemesTest calls shadowOf(app) rather than re-fetching the application, but the effect is the same. Since AppTestSupport already holds the shared helpers (startServer, forgetFileProviderRoots, waitUntil), the grant belongs there as a static method that gets the application itself.

I'll call that method at the same point where each copy currently sits. That way ordering is unchanged, still after any server start and ANDROID_ID setup. The android.Manifest import then goes away in UploadVideoTest and is added to AppTestSupport. shadowOf probably stays in use elsewhere in this test, for getNextStartedActivity. No new assertion is needed; the existing upload test passing shows the permissions are still granted before the dashboard is built.